The potential-graph bean test currently checks the x and y tick-label callbacks inside the same test as the reference lines and box counts. When it fails, you can't tell which concern broke. The tick-label behaviour should get its own focused test that also covers the low end of the potential axis. The remaining test should be named for what it still checks.

Right now theGraphGetsItsAxisLabelsReferenceLinesAndBoxCounts starts the BOXES setup, binds the graph and calls bean.getOtherProperties(). It then reads the x1TickLabelCallback and y1TickLabelCallback attributes and checks that labels sit on every second tick: "Low Performance" at 1, blank at 2, "High Performance" at 3, blank at 5, and "High Potential" at 3 on y. After that it checks the referenceObjectSet lines and the box data. That is several unrelated behaviours in one test, and the y axis is only checked at its top label. I want the tick-label checks in a separate class built on the same setup. To do that it can reuse PerformancePotentialGraphBeanTest.BOXES and graph(), so those probably need to be reachable from a sibling test in the package. The new test should also assert "Low Potential" at y tick 1.

With the callback checks moved out, the existing test no longer needs the TickLabelCallback and TickLabelInfo imports. I'll rename it to theGraphGetsReferenceLinesAndItsBoxesLabelsAndCounts so the name no longer claims axis labels. It still calls getOtherProperties before the reference-line assertions, because the referenceObjectSet it reads is probably set up by that call. The reference-line check (two lines, keys 2 and 3) and the remaining box assertions stay as they are. I'm not adding a run of the bean to the tooltip callback here; that belongs in its own test.